Each activity closes the expandable tab view's open dropdown through a differently named method: closeIfOpen here, handleBack and onPressBack elsewhere. The photo dialog builder is likewise called through setType or createWithStyle. I want one consistent name per operation across all activities, so the shared widgets are easier to maintain and read.

In this activity, selectTab and the back-press handler both call expandTabView.closeIfOpen(). Back-press relies on its boolean result. When nothing was open it returns false, and the activity calls finish(). selectTab ignores the result and only wants any open dropdown closed before it compares titles. Sibling activities do the same thing under other names: handleBack in TongXueQing_shoushou and onPressBack in XueYouQuan_shoushou. The tab view should expose one method, closePopup, that returns true when it closed something. I keep the callers' logic as it is and only repoint them. Keeping the old names as aliases would leave the confusion in place, so every caller has to move.

The builder calls setType(10) and createWithStyle(10) become createContentDialog(10) in the same way. Other activities not looked at yet probably use the old names too and need to be found. A test should pin down that back-press with no open dropdown finishes the activity, and that back-press with a dropdown open only closes it.